The margin-analysis loop and its temp-file callback name their value `db`, or `idx` at one call site. The value is neither of those. It is a count of MP3 global-gain steps, and each step is worth 1.5 dB. A reader can easily think −4 means −4 dB. The parameter and the loop variable should be named for what they hold, in the analyzer and in its callers alike, and behavior should not change.

Right now `ClipMarginAnalyzer` iterates `MARGIN_STEPS` into a variable called `db`. It passes that to `tempFileFor(db)` and to `Mp3FrameGain.apply(original, db)`, and it computes `lastMargin = 1.5 * -db`. The comment in the loop already says that each gain step is worth 1.5 dB, so −4 gives 6.0 dB. The variable is therefore a step count and not decibels. The name `db` contradicts the arithmetic beside it. The lambda parameter `dbMargin` in the `tempFileFor` signature has the same problem. In the module, the call site names the same argument `idx`, which suggests an index into the list. That is also wrong, because the value is the element and not its position, and the loop's `i` already holds the position.

I am renaming it to `steps` everywhere. That covers the function-type parameter, the loop variable, and the lambdas in the module and in `Mp3EngineTest`. This is a pure rename: the temp file names still come from `-steps`, the margin formula is unchanged, and the clipping break logic is untouched. Renaming a parameter inside a Kotlin function type does not affect callers that use positional lambdas, so the only changes outside this file are for readability. The existing test already covers the behavior and should pass unchanged. No new test is needed.